The request interceptors call builder methods with unclear one-letter names (v, k, d, f) that probably do not match the OkHttp builder API, so the project likely won't build. Configured query parameters and headers should be attached to every outgoing request through the library's documented calls.

In ParamsInterceptor, when params is non-empty, the code copies the original URL into a new HttpUrl.Builder, calls v and k with the URL's s() and i() values, and then calls d for each entry in paramsMap. HeaderInterceptor does the same with f for each headersMap entry. These names are unclear, and I can't trust them to resolve against OkHttp. From the surrounding context, they most likely mean scheme, host, addQueryParameter and header, so I'll use those public methods. Resetting scheme and host to the URL's own values does nothing, but I'll keep that step as it stands.

addQueryParameter encodes the value and appends it, so query parameters already on the URL stay in place. header replaces any existing header with the same name, which fits a per-request override better than addHeader. Other files probably have similar unclear calls that still need a look. A test should send a request that already has a query string through both interceptors. It should assert that each configured parameter is appended and encoded, that the original query survives, and that each header is set once.